The service filter click listener no longer matches the reworked navigation classes. The activity's coordinator is now an `ActivityRouter` that holds an `ActivityNavigator`, and the post-launch hook has a new name. Both filter branches, including the one that opens `ServiceCategoriesFilterActivity`, need to follow the new shape. Filter screens should still open through the result contract with the same extras and the same post-launch transition.

The listener has two branches, and both behave the same way. Each reads `activity.coordinator` as an `ActivityNavigator`, takes its `router` field as an `ActivityRouter`, and gets that router's `activity` and `resultContract`. It builds the intent with `BundleExtrasLauncher1` from the extras and launches it with null options. Afterwards it calls `router.onLaunched()`. The ownership is now reversed: the coordinator is the `ActivityRouter`, and it exposes a `navigator` field of type `ActivityNavigator`. The hook that runs after a launch is now `slideInFromLeft()`. Other call sites on the coordinator have also moved to new names, for example `openLogin` becoming `openLoginForResult`. So this file has to be updated at every place it touches these types, or it won't build.

I'll keep the local variable names `coordinator` and `router` so the change stays small, and only swap their types and the field and method they read. The launch itself stays as it is: the intent target, the null options, and the null-extras guard that launches nothing. A test should pin down that clicking with extras launches the expected activity class through the navigator activity's result contract. It should also check that the slide transition is then requested exactly once. Clicking without extras should launch nothing.